The indexed player callback listener no longer fits the player's current listener plumbing. It implements the old listener-list event type, calls player-listener methods that the interface no longer declares, and imports the date-select listener from a package it has left. The class should compile again and deliver each kind of player event to the right listener method, so that screens keep getting seek, first-frame and click notifications.

Right now IndexedCallbackListener implements player.ListenerList.Event and overrides invoke. Kind 0 calls onStopped, kind 1 calls onCompletion, and any other value falls out of the switch to onError. The listener list is now k5.CallbackList, whose nested Action interface has apply(Object). The player.PlayerListener interface now offers defaults such as onMediaSeekComplete, onFirstFrame and onClick, and the old names are gone. DateSelectListener now lives in the listener package. So I switch the interface to k5.CallbackList.Action, rename invoke to apply, and fix the import. Sibling classes like IndexedActionListener and PlaybackCallbackAdapter are being moved the same way.

For the mapping, kind 0 goes to onMediaSeekComplete, kind 1 to onFirstFrame, and everything else to onClick. That keeps the switch-with-fallthrough shape and its comment, and probably matches the indices the player passes when it builds these listeners. Those construction sites still need a look. The DateSelectListener override lower in the file also needs checking against the moved interface. A test should build the listener with kinds 0, 1 and some other value, apply it to a recording PlayerListener, and check that exactly one matching method fires.